The attachment mapping code does not build. It reads fields from the stored attachment entity and from local file metadata under names that do not match those types. Attachments loaded from the local database must map back to `Attachment` correctly. That includes upload time, owning message, expiry and image size.

`AttachmentEntity.toAttachment()` reads `extensionName`, `uploadedAt`, `messageId` and `expireAt` from the entity. The entity is probably generated from the schema, so its properties follow the column names: `extension`, `uploaded_at`, `message_id`, `expire_at`. The DAO insert passes `uploadedAt`, `messageUid` and `expireAt` as named arguments, which does not support this, and the message query adapters use camelCase names as well. I could rename the columns to camelCase instead. That would touch the schema and existing stored rows, and it would still leave the DAO out of step. Matching the mapper to the generated names is the smaller fix.

The same applies in `AttachmentDto.toAttachment()`. The fallback for image size reads `imageHeightOrNull` and `imageWidthOrNull` from `getMetaData()`. The metadata type probably exposes `imageHeight` and `imageWidth`, so I need to confirm they are nullable.

These behaviours must stay as they are:
- A null `size` becomes 0.
- A null `expire_at` gives a null `expireAt`.
- When `meta` is absent, the size comes from the local file's metadata.
- When there is no local file, the size is null.

A test should insert an attachment through the DAO and read it back. It should check that `uploadedAt`, `messageId` and `expireAt` survive the round trip, both with and without an expiry date.